When a homework-help ("bhomeworkhelp") notification is tapped, the forum answer screen does not open the right question. The notification's record id refers to a question, but it is passed along as a post id. Tapping a notification should bring up the question it refers to.

Two places in NotificationAdapter handle the "bhomeworkhelp" type: one in the notification click handler, and one further down that builds a fresh Intent. Both create an empty ForumPost and call setPostId with items.get(position).getRecordId(). They then hand it to ForumAnswerActivity in a Bundle. The answer screen probably looks up the thread by the question id. That field stays empty, so the screen either loads nothing or loads the wrong thread. The record id for this notification type is a question id, so it belongs in setQuestionId.

I am not adding a fallback that sets both ids, because that would hide which field ForumAnswerActivity actually reads. I still need to check how that activity pulls the id out of the ForumPost it receives, and whether anything else builds a ForumPost the same way. The comment above the second call still says "post id" and should be updated to match. A test should open the answer screen from a homework-help notification and assert that the ForumPost it receives has the record id as its question id.